Several classes do their null-parameter checks through a helper in the i9 package, Intrinsics.e, called with the name first and the value second. The wanted outcome is that these checks use the standard Kotlin runtime helper, so the i9 dependency goes away and the argument order matches the familiar convention.

In this class both branches of the switch on kind, the default one and case 0, begin with a call to Intrinsics.e("$this$WidgetContainer", itemContent). Only after that do they test (n & 0x11) == 0x10 against composer.y() to decide whether to call composer.M(). I plan to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and drop the i9.Intrinsics import. The key detail is the argument order. The i9 helper takes the name first, while checkNotNullParameter takes the value first and the name second. Reversing it carelessly would give a check that passes on a constant string and never looks at itemContent.

I write the fully qualified name rather than importing kotlin.jvm.internal.Intrinsics. That keeps each call site unambiguous, since other files such as CockpitContent also use areEqual. LogClearButton, SurfaceCallback, CockpitContent, TextSanitizer and MediaCommandHandler need the same treatment. Before removing i9.Intrinsics I still need to search for any remaining callers. A test should confirm that a null receiver throws with "$this$WidgetContainer" in the message, and that a non-null receiver leaves the skip logic unchanged.